Copying repository items to another SVN branch needs to work from start to finish. The user picks a branch, then a target folder. The item's properties file, its content file and its screenshot should then be copied there at the latest revision. This should hold both when copying into an existing folder and when a subfolder has to be made first. The folder chooser's copy calls no longer line up with how the SVN handler now takes the revision argument. Until they do, the copy-to-branch workflow cannot be built or relied on. The handler-side work is happening alongside.

The folder selection dialog does the copy work once a target folder is chosen. In every path it copies three things with `svnHandler.copy`: the properties file, the item file and the screenshot file. It derives the screenshot path by replacing ".properties" with ".screenshot". Each call passes -1 as its last argument. That argument is presumably the revision, with -1 meaning no fixed revision, so the newest content is copied.

The call sites come in a few shapes. One copies straight into `toBuff` when `secDir` is not the PROCESS or JOBLET folder. The other makes a subfolder first and copies into `toBuff` plus `folderPath`. That copy sits in a `finally` block, so a `ClientException` during folder creation does not stop it. Both shapes appear twice: once inside a loop, and once at top level where `targetFolder` is also recorded. Separately, versions not yet in the tree are copied into `targetPath + "/"` from the project's SVN URL.

The need comes from the handler side, which changes alongside this dialog for the copy-to-another-branch action. The revision parameter of `copy` is probably now a `Long`, or a `long` overload now sits next to an `int` one. In the first case a bare int literal no longer compiles, because Java does not box an int into a `Long`. In the second case it would quietly pick the wrong overload. Either way, the fix here is to pass the revision as a long literal, -1L, at every call site. That keeps the meaning the same and makes the call resolve to the long-revision form. I still need to look at the handler to confirm which of the two it is.

I could add an int-taking shim on the handler or cast at each site, but both keep two ways of saying "revision" alive. Passing -1L states the type where the value is written, with no extra API. Nothing else in these blocks changes. The path building, the PROCESS/JOBLET checks, the `finally` copies and the `ExceptionHandler.process` calls on `ClientException` all stay as they are. I should still scan the rest of the project for other `svnHandler.copy` callers that pass a plain int, since they would break or misroute the same way.

For edge cases, -1 has to keep its meaning once it is a long. If the handler builds a revision object from it, the sentinel must still map to head and not to a literal revision number. The folder-creation failure path matters too. Since the copies run in `finally`, a subfolder that already exists still gets the three files. A folder that failed for another reason will surface as a later copy error.

A test should cover three cases. First, copying an item whose source sits under a plain folder puts the properties, item and screenshot files directly in the target. Second, copying one under the PROCESS or JOBLET tree puts them in the made subfolder. Third, if folder creation throws a `ClientException`, the copies are still attempted. It should also check that the revision reaching the handler is the head marker.